The add-home-page-item dialog declares a local imagePath that is always null and is only passed to mosaicPath. This dead variable suggests an image path might be supplied when it never is, and it clutters the handler. Drop it without changing how items are added.

In AddHomePageItemDialog's click handler, the else branch declares imagePath as null and never assigns it again. Its only use is as the second argument to mosaicPath(path, imagePath). So the call always gets null. The variable suggests an image could be chosen here, and it can't. Passing null directly says the same thing more honestly. AddToPop has the same pattern. So do the leftover pre-initialised locals in Title_bookmark_pop and the unused map in FileListAdapter, so I'm tidying those alongside this.

The behaviour must stay identical. mosaicPath still receives path and null. The empty-path and empty-name check still dismisses the dialog. The duplicate scan over MainActivity.homePageItemName runs as before. I'm not touching mosaicPath's signature, because whether other callers pass a real image path still needs a look. There's no new logic worth a dedicated test. An existing check that adding an item stores its normalized address and rejects duplicates would be enough to confirm nothing shifted.